Tests that start the app through the shared launcher-style helper get back only the activity, so they cannot move it through later lifecycle stages such as pause and stop. That is needed to check that work begun when the activity starts also ends when it stops.

Right now start() in AppRunner builds MainActivity from the package's launch intent. It calls setup() on the Robolectric controller, takes the activity with get(), idles the main looper, and returns the activity. The controller is thrown away. A test that wants to pause or stop the activity afterwards has nothing to drive it with. An app-indexing check needs exactly that: one action becomes active on start and should be gone after pause and stop.

I'll keep the ActivityController from setup() in a static field on AppRunner and return controller.get() after idling. Existing callers keep the same return type. Subclasses like a billing test can call controller.pause().stop(). A static field is simplest because start() is static and subclasses reach it directly. The field is overwritten on every start(), so it always refers to the latest launch. A test should assert the active-action count rises by one after start() and drops back after pause and stop.